The view-binding code in the adapters and fragments looks up child views through the in-house app.coroutines.ViewFinder helper. Related Glide setup also goes through local wrapper classes. These should use the standard AndroidX and Glide library APIs directly, so the code is easier to follow and maintain.

In FilterOptionAdapter, the view holder inflates the layout and casts the root to ConstraintLayout. It then looks up the label through ViewFinder.findChildViewById. If the label is missing, it throws a NullPointerException naming the resource. androidx.viewbinding.ViewBindings.findChildViewById takes the same arguments: the root view and an id. It returns a nullable view, so the cast to AppCompatTextView? and the null check stay as they are. The error message stays the same.

The same swap applies across the related files: GenreAdapter, FilterBottomSheet and SearchFragment. In GenreAdapter, the Glide wrappers RequestOptions2, CenterCropTransform and RoundedCornersTransform give way to Glide's own RequestOptions, CenterCrop and RoundedCorners. Crop still comes before rounding there. Once nothing references ViewFinder, it can probably be dropped. I still need to check for other users first. A test should pin down that a layout missing the label still fails with the "Missing required view with ID" message.